In the brand cover flow, scrolling through an endless list of brands makes recycled items show the wrong brand image, or leaves images and names in the wrong visible state. The bitmap built from a rendered view can also change or be cleared after it is returned. Each item should always show its own brand correctly, and the returned bitmap should stay stable.

Today getView assigns the adapter fields circleImage and brandNameView only when it inflates a new cover_flow_item. When a non-null convertView comes back for reuse, those fields still point at whichever item was inflated last. The placeholder reset and the later image and name updates therefore land on another item's views, and the recycled view keeps stale content. My fix is to look both views up from convertView on every call, after the inflate branch, so they always belong to the view being returned. I'm keeping them as fields rather than moving to a ViewHolder stored in a tag, because that would be a bigger change. While I'm there I also reset visibility on each call: the image goes to VISIBLE and the name to GONE, next to the placeholder reset. That way a recycled view that had its name shown, or its image hidden, starts from a clean state. Whatever code later sets these per brand probably still needs a look to make sure it overrides the reset where it should.

The bitmap method returns view.getDrawingCache() directly. That bitmap belongs to the view's cache and can be reused or recycled underneath the caller. I'll copy it with Bitmap.createBitmap and then call destroyDrawingCache. A test should scroll past the number of brands and check that each position shows its own brand. It should also check that a returned bitmap stays intact after the view is re-rendered.